`scaleBitmap` in ScanView copies its `bitmap` parameter into a local `bm` and works only through that alias. The extra name adds nothing and makes a reader wonder whether a copy is made. The method should use the parameter directly, with scaling behaviour left exactly as it is.

Today `scaleBitmap` assigns `bitmap` to `bm` and then reads the width and height from `bm`. It works out the `sx` and `sy` factors from the target size, builds a `Matrix` with `postScale`, and returns `Bitmap.createBitmap(bm, 0, 0, w, h, matrix, true)`. The assignment only copies a reference. The method never reassigns or changes it, so `bm` is just a second name for the same object and suggests a defensive copy that doesn't exist. I'll drop the local and call `getWidth`, `getHeight` and `createBitmap` on `bitmap` itself.

Behaviour doesn't change. The same object is passed through, the filter flag stays true, and a null argument still fails at the first `getWidth` call. The redundant `articleText` alias for `sourceText` in `DiffHtmlBuilder` gets the same cleanup. No new test is needed. If I add one, it should check that the returned bitmap has the requested dimensions for a given input.